On the team tasks screen, each task row shows a status label and the status itself, and nothing checks how they are arranged. The label should sit above its status so it reads first. The team tasks test should fail whenever the label stops standing before the status.

TeamTasksTest today finds the "Read daily sentences" row in rvTaskList. It clicks the row's cvItemLayout right away and then checks the receivers list. Nothing in the test looks at how the row is laid out, so if tvTaskStateText ended up beside or below tvTaskState, the test would still pass. Other tests get the same kind of check alongside this one: the area hint must stand before the area in the join dialog, and the six password digits must form one row. So I want this screen checked in the same spirit.

I keep the row's binding in a local, then assert that tvTaskStateText.bottom is at most tvTaskState.top, and only after that click cvItemLayout. A "less than or equal" comparison lets the two views touch without failing. It pins down a vertical order, label above status. That is stricter than checking left before right, and I think it is what the layout probably means. If the layout puts them side by side, this assertion fails, so the layout needs a look. The existing click flow stays as it was.